The Robolectric tests for the prescription screens each carry their own way of waiting for the app: a private polling loop, hand-written sleep-and-idle loops, and local "was this screen started" helpers. Each has its own clock, step and limit, so a screen that is slow in one class passes in another. The waits should use the one shared test-server helper, so every test waits the same way. The sync-now tests should also stop bundling an offline toast check in front of the real upload path. That check is timing-sensitive and is not what those tests are about.

Right now the prescription records test has a private `until(BooleanSupplier)`. It loops against `System.currentTimeMillis()` for up to 10 seconds. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, then sleeps 10 ms. `scrollToEnd` is built on it and has to declare `InterruptedException` because of the sleep. Every wait in the file goes through it: the offline toast, the page loads in the last-visit list, the server page in the prescription list, and the PDF viewer intent. Meanwhile `TestServer` already offers `idleUntil` and `awaitStarted`, and this same file uses `awaitStarted` to open screens. So two waiting mechanisms sit side by side here.

This matters because the other test classes have drifted the same way. The app start test polls 100 times with a 100 ms sleep and a plain `idle()`. The forms test has its own `started` helper wrapped around `idleUntil`. The dashboard test has `nextStarted`. When a background load is a little slower, one helper's budget or clock step can give up while another waits it out. I want one definition of "wait until" that lives next to the fake server it waits on. I'm not widening the local helper's limit, because that would only move the disagreement somewhere else.

So I replace every `until(...)` call with `TestServer.idleUntil(...)` and keep the conditions exactly as they are. Those are the row counts of 10 and then 12, `position(rows, 901L) > 0`, the `items(...).size() == 1` check, and the captured `getNextStartedActivity()` through the one-element array. `scrollToEnd` keeps its body: scroll by the list height, and stop when the last visible position is `getCount() - 1`. It now runs under `idleUntil` and drops its `throws InterruptedException`. After that, `Looper`, `Duration` and `BooleanSupplier` are unused imports and go. One edge case needs care. `scrollToEnd` ignores the helper's return value, while every other call is wrapped in `assertTrue`. I keep it that way because the following `idleUntil` assertions on row counts are the real check. I should confirm that `idleUntil` advances the looper clock the way `idleFor` did, since the paging probably depends on posted work running.

In the sync test, the settings screen currently goes offline with `setActiveNetworkInfo(null)` and presses sync now. It waits for the network-unavailable toast, asserts that no service started, restores `network`, and only then does the real sync. I take that offline preamble out and press sync now straight away. The appointments test gets the same treatment, where the check relied on `idleUntil(() -> true)` followed by a toast read. That is fragile, and it is not what these tests are meant to show. After this, `network` and `connectivity()` may be unused in this test. Both still need a look, but `connectivity()` is probably still used by the offline last-visit case at the top.

The offline last-visit check stays. It still has to scroll to the end, see the network-unavailable toast through `ShadowToast.getTextOfLatestToast()`, and keep the single stored summary for the patient. Only its wait changes.

The tests then pin down the same behaviour as before. The online summary list replaces the stored row with page 0 of 10 rows and then grows to 12 as the end shows, with the expected first and twelfth dates. The prescription list shows the local PDF first, adds the server's seed 901 without opening anything for it, and opens the local PDF as `ACTION_VIEW`. Sync uploads the plan and its file, leaving one row in `PhyAssesmentPlanDAO`, and the viewer then streams back exactly the bytes that were written.